Binding change handlers here and in sibling binding classes test for the "every property changed" notification with a bare literal 0. That meaning is not obvious to readers. I want each check to refer to the project's named "all properties" field ID so the intent is clear and consistent everywhere.

In SelecionarCorLayoutBinding, onChangeCorPrimaria and onChangeCorSecundaria each compare fieldId against a literal 0. On a match they set a dirty bit under synchronized(this): 0x1 for the primary colour pair and 0x2 for the secondary. Any other fieldId makes them return false. One sibling class has a comment saying fieldId 0 means every property changed, but the literal itself says nothing. If the generated BR constants ever differ, a hard-coded 0 could also silently drift from them.

The plan is to compare against br.gov.bradebex.ac.BR._all in both handlers. I'll make the same replacement in StepItemBinding, SyncErrorBinding, ProfissionaisListBinding2 and SyncPreviewBinding2 so every handler reads the same way. I'm using the fully qualified name rather than adding an import, because other BR classes may be in scope. Behaviour only stays identical if _all is 0, which I still need to confirm in BR. The dirty bits and return values do not change. A test should fire an all-properties change on an ImagePairBinding and check that the matching flag is set. It should also check that a specific non-_all field ID leaves the flag alone.